In the takeaway order list, the presenter and view methods are named after things they don't do. The view's tip picker is called showOrderStatusChanged, and the tip and delivery calls look like status loads or accepts. Every method should be named for what it actually does, so the order flow can be followed and changed without mistakes.

Today the takeaway list fragment handles the tip picker in showOrderStatusChanged(order, status, defaultTip). It builds tip options starting at defaultTip. On a pick, it calls presenter.loadOrdersByStatus(orderNo, tip) for "ADD_TIP" and presenter.updateOrderStatus(order, tip) for "CALL_WITH_TIP". In the presenter, loadOrdersByStatus posts an orderNo and a tip to addDeliveryTip, with the order number held in a parameter named totalActualPrice. updateOrderStatus queries the delivery fee before calling delivery. The contract's Javadoc describes behaviour that isn't there. acceptOrder calls refuseOrder, and printOrderWithCallback confirms the order. These names are plain traps.

I'll rename these to match the service calls they wrap: showTipPicker, addDeliveryTip, callDelivery, refuseOrder, confirmOrder, loadDeliveryTip, expressOrder, cancelDeliveryCall and recallDelivery. I'll also replace the misleading contract comments. Behaviour stays the same, so the contract, presenter, click listener and this fragment must all change together, or nothing compiles. It's worth checking for other implementers of the contract. A test should confirm that each click action and tip choice still reaches the same service endpoint with the same arguments.